In the exchange screen, rank-1 keys are labelled "медный ключ" (copper key). The tier should read "бронзовый ключ" (bronze key), the usual bronze–silver–gold progression that players expect next to "серебряный" and "золотой". Other ranks and the plain "ключ" label stay as they are.

ExchangeRow keeps a RANK_NAMES array parallel to RANK. Index 0 is an empty string, so category() prints just "ключ". Index 1 holds "медный", then "серебряный" and "золотой". category(int type) picks RANK_NAMES[type] when type is at least 1 and below the array length, and otherwise uses "". So type 1 currently renders as "медный ключ". The fix is only a change of wording: replace "медный" with "бронзовый". The array length, the bounds check and the fallback stay the same. "бронзовый" is masculine like the others, so it agrees with "ключ" without any other grammar change.

The Javadoc on category() also quotes "медный ключ" as its example, so it needs the same update. Other places may still say "медный" for this tier, such as other UI text or resources, and are worth a search. A test should check that category(1) gives "бронзовый ключ", and that 0 and out-of-range types still give "ключ".